The interactive read-aloud screen has three problems. Tapping "next" repeatedly can trigger the next-content step more than once, because the guard that should block repeat taps never closes. When a slide's text is wrapped into lines, words left over after the estimated line count are silently dropped, and a very long word can vanish entirely. For Urdu read-alouds, slides near the end of the list are wrongly treated as the last slide. The wanted result: a single next action per tap, every word visible, and correct last-slide detection for Urdu.

In the next-click handler, the branch runs only when `isNextClick` is false, and then sets it to false again. So the flag never blocks anything, and a second tap before navigation finishes re-enters the branch, advancing the shared `Helper.CURRENT_MAP_ITEM_POSITION` again. The comment right there says the index stays in range only because the next button appears when a further item exists. A double advance could break that, so the branch has to set the flag to true. I should check that it is reset to false somewhere sensible, such as on resume or when new content loads. Otherwise the button would stop working after one use.

The line builder estimates `lineText` as `str.length() / 40 + 1` and runs exactly that many lines, packing words while `lengthOfLine + strings[k].length() < 62`. The shared index `k` carries across lines, so any words left when the loop ends are never shown. The fix is to keep adding lines while `k < strings.length` as well as up to `lineText`. That alone is dangerous, though. A word whose length keeps `lengthOfLine + strings[k].length()` from staying below 62, even when the line is empty, would never be placed, and the outer loop would spin forever adding empty lines. So an empty line must always accept the next word, whatever its length. That guarantees progress and shows the long word on its own line. The existing comment about extra estimated lines staying empty still holds, because the `j < lineText` part is kept.

For the last-slide test, Urdu treats index 1 as last, since its end screen is at index 0. The second branch, `index > lastIndex`, also applied to Urdu, so high indices were marked last too, probably because Urdu slides run in reverse. I'll restrict that branch to non-Urdu read-alouds rather than restructure the ternary. That way non-Urdu behaviour stays the same.

Tests should cover a text whose words spill beyond `lineText` lines and check that all words appear. A single word of 62 or more characters should get its own line and the loop should end. For Urdu, index 1 should be last and the top index should not. For non-Urdu with six slides, only index 5 should be last. A rapid double tap on next should advance the position once.